News list rows in the app show blank headline, source and date fields, or fail to bind. The adapter refers to view IDs that do not match the ones the news item layout actually defines. Every news row should show its headline, source and publish date again.

The adapter's convert method binds three text fields through holder.setText using R.id.news_headline, R.id.news_source and R.id.news_date. The news item layout probably declares its TextViews as tv_news_head_line, tv_news_source and tv_news_public_data. If so, the lookups either fail to compile against the generated R class or find no view in the row, so nothing gets bound. The fix is to point convert at those layout IDs and keep the same getters: getHeadLine, getSource and getPublishDate. The click listener through getBindingAdapterPosition stays the same.

I would rather match the layout's naming than rename IDs in the XML. Other code that already uses the tv_ names probably depends on them, and that needs a check. The "public_data" spelling is odd, but it has to match the layout exactly. A test should load the news list, then check that the first row's tv_news_head_line and tv_news_source contain the bean's values and that tv_news_public_data holds its date.